When a user picks a file to send in the chat and it is rejected, either because it is larger than the size limit or because its type is unsupported, the opened input stream stays open. Rejected files should release their stream right away so handles do not leak.

Right now, in the file-selection path of JivoChatFragment, the code opens a stream for the chosen file and then checks it. If size exceeds 10 * 1024 * 1024, it posts FileSizeExceededError to messagesErrorLiveData and returns. If the extension maps to "unknown" in FileTypes.typeMap(), it posts UnsupportedFileTypeError and returns. Neither early return closes stream, and nothing keeps a reference to it afterwards, so the descriptor stays open until garbage collection. Only the accepted path hands the stream on, into SelectedFile.

The simplest fix is to call stream?.close() right before each early return. The safe call matters because stream can be null. I could instead delay opening the stream until the checks pass. That would depend on how size and type are obtained elsewhere, so I'll keep the current order. The success path still owns the stream through SelectedFile and must not close it. A test should pick an oversized file and one of unknown type, then check the error event and that the stream is closed.